The AutoCrafter item and several of its sibling classes have naming that is hard to read. The item factory method is spelled with a doubled "m". Constructor parameters reuse the class name Splat_Co_Labs as a variable name. The crafting-bench item is held in a variable called "boot". The code should read cleanly and consistently across the item classes, with no change in behaviour, so it is easier to maintain.

In AutoCrafter the constructor takes a parameter named exactly like its type, Splat_Co_Labs. It uses that parameter to register events, to schedule the repeating task every 20 ticks, and to call SetItem(MakeItemm()). That works, but a reader cannot tell the type from the variable. TnTBow and Rocket_Boots already use the lower-case splat_Co_Labs, so I'll rename to match them. MakeItemm is a typo, and the same misspelling appears in ZombieMiner, TnTBow and Rocket_Boots. I'll rename it to MakeItem in all of them together so the classes stay consistent. Inside the AutoCrafter method, the local "boot" looks copied from Rocket_Boots, yet it holds a WORKBENCH stack, so "bench" describes it better. The display name, lore and material all stay the same.

The risk is in callers. Anything outside these classes that calls MakeItemm would stop compiling, so I still need to check the rest of the project for references. I also need to check whether Splat_Item declares or expects a method by that name. If it does, the rename has to happen there too, or an override could silently drop away. Other classes are getting similar readability renames, such as VolcanoeGen's onCommand arguments and Shaped_Recipe_Tool's recipe variable. A compile of the whole project is the real test here. A small check that the AutoCrafter item is still a single WORKBENCH carrying the expected name and lore would confirm nothing drifted.